The Chartboost adapter declares which ad formats it can bid on using bare numbers (1, 2, 4) OR'd with 0x400. A reader can't tell which formats those are. The declaration should name the banner, interstitial and rewarded formats explicitly, so it stays readable and can't silently go wrong.

Today ChartboostAdapter.supportBidding() returns 0x400 or 1 or 2 or 4. The comment says the bid covers banner (MREC and leaderboard included), interstitial and rewarded, but the literals don't say that. I want to spell the format bits as AdFormat.BANNER.bit, AdFormat.INTERSTITIAL.bit and AdFormat.REWARDED.bit from com.velvovik.sdk.AdFormat. BigoAdapter gets the same treatment, so the adapters read consistently.

I keep 0x400 as a literal because it probably isn't a format flag, and I'm not sure what it means. The key requirement is that the returned integer stays exactly the same. So I still need to check that BANNER, INTERSTITIAL and REWARDED map to 1, 2 and 4. A small test should pin that down, asserting that supportBidding() still equals 0x400 or 1 or 2 or 4 (0x407). That way a later change to AdFormat can't quietly alter what Chartboost bids on.